The hex and preference helpers have grown several names for the same operation. Turning a hex string into a number can be written more than one way, and AppPrefs offers the stored chain and shard under several alias getters such as getChainIndex, getSavedChain, getShardOffset and getSavedShard, alongside a handful of other pure pass-through aliases. Readers cannot tell whether these differ, and call sites drift apart. I want each of these operations to have one name that every screen uses, including the settings screen's network-info refresh. Behaviour must not change, so chain and shard selection and clamping keep working exactly as before.

When the settings screen receives network info, it stores the shard sizes and initialises the chain and shard tables. It then reads the account's saved chain and shard and clamps both. A chain index that no longer fits the new chain size is reset to "0x0" and to 0. The shard offset is checked against the shard count of the selected chain, but only when the shard list is non-null and longer than the chain index. getMaxShardSize converts each shard size in the same way. All of this goes through HexUtils.hexToBigInteger and the AppPrefs aliases getChainIndex and getShardOffset. Those aliases only forward to getChain and getShard, and other screens use parseHex and getSavedChain/getSavedShard for the same thing.

The plan is to pick one conversion helper and one getter per value and move every caller onto them. For prefs, the real accessors are getChain and getShard, which read the stored value with a "0x0" default, so the forwarding aliases can be deleted outright. I'm choosing deletion over deprecation because leaving the aliases in place invites new callers. The same sweep covers the other forwarding methods in AppPrefs, plus TransactionDetailActivity, NumberRangeDialog, MergeActivity and BalanceSelectorDialog. Writing hex back out gets the same treatment, moving to a single formatting name. Any remaining callers of the removed names elsewhere in the project still need a look, and the compiler will find them.

The main risk is a subtle difference between the old converters and the chosen one. I need to confirm it parses "0x0", unprefixed input and mixed case exactly as before, or clamping and the maximum shard size could change quietly. A test should pin three things: conversion of typical values such as "0x0" and "0x8" to the same integers, a stored chain index at or beyond the chain size resetting to 0, and the shard clamp being skipped when the shard list is null or too short.